On the email-not-verified screen, a failed resend shows its error snackbar only once each time the error branch enters composition. If a different error then arrives, no new snackbar appears. The snackbar also uses the wrong background colour. Each new error should show its own snackbar in the error colour.

Inside the error branch of EmailNotVerifiedContent, the message is picked from resendError (for example, through apiErrorMessageId for an ApiError). Then backgroundColor is set to MaterialTheme.colors.onError, and a LaunchedEffect keyed on scaffoldState.snackbarHostState calls showSnackbar. That key is a remembered host state and never changes. So while the branch stays in composition, a second, different resendError does not restart the effect and no snackbar shows for it. onError is meant for content drawn on top of the error colour, not for the background, so the surface should use MaterialTheme.colors.error.

I will key the effect on resendError so it restarts whenever the error value changes. It still will not fire again on a plain recomposition with the same error. I will also update the comment to say this. One edge case: an error equal to the previous one probably will not restart the effect. Whether the error types are data classes still needs a look. A test should check that two different errors in a row each show a snackbar, and that recomposing with the same error shows it only once.